The capture code gets the application context from several competing holders and tags log lines with several different log-enum types. Each module should read the context from one shared place and log through one shared set of categories, so that context and logging stay consistent across modules.

Right now getFilePath in CapaFileType reads the context from ContextHolder.context. If that is null, it logs "ctx is null when getFilePath" under LogModule.CAPA_LOG and returns an empty string. Other modules do the same job through AppContextHolder, AppContext, LogTag or applog's LogCategory. I'm moving everything to XYUtilsCenter.getContext() and the shared logging.LogCategory, whose CAPA_LOG value is the one used here. The alternative would be to keep ContextHolder as a thin alias, but that would leave two ways to reach the context. Switching this call site directly is the same edit being made in AlsaVoTracker, DownloadTracker, ApmLogger and AutoRegisterService.

One edge case changes. getContext() never returns null. It throws IllegalStateException when init(app) has not run yet. So the null guard and its comment probably stop doing anything, and a call made before Application.onCreate would throw instead of returning "". It still needs a check whether any caller can run that early. A test should pin down that, after init, getFilePath builds a path from the app context.